The invoice fixed-texts settings screen (header, footer and the third custom text) still stores and reads its values under the old `pref_key_invoice_fix_text_1/2/3` keys, through the `getString3` accessor. Other settings screens are moving to the `inv_*` / `set_*` key names at the same time. Until this screen follows, what the user types here may not line up with the invoice texts stored under those names. The screen should save and show its three texts under the new keys.

Right now the save callback writes `input3`, `input1` and `input2` under `pref_key_invoice_fix_text_3`, `_1` and `_2`. `bindTexts` reads the same three keys back with `prefs.getString3` and fills the header, footer and custom fields. The pairing is consistent, but the key names and the accessor are the old ones. The other settings screens (payment data, reminder format, replacement words, sign and logo paths, PIN) are being switched to `inv_*`-style resource keys and plain `getString`, so this screen would otherwise be the one left on the old scheme.

I keep the existing field-to-slot mapping and only change the names. `input3` goes to `inv_header_title`, `input1` to `inv_footer_title`, and `input2` to `inv_seller_address`, in both the save path and `bindTexts`. The code comment asks for the same pairing in both places, so I change the two together rather than touching only the writes. For the reads I use `getString`, as the sibling screens now do. What `getString3` did differently is unclear to me, so I should check whether `getString` returns the same kind of value for a missing key. Otherwise a fresh install might show something odd in the fields.

The string resources for the three new keys must exist, and anything else that reads the invoice header, footer or seller address probably needs to use the same keys. That still needs a look. Whether values saved under the old keys are carried over also needs checking. A test should save distinct texts in all three inputs, reopen the screen, and assert that each field shows its own text. It should also assert that the stored values sit under `inv_header_title`, `inv_footer_title` and `inv_seller_address` respectively.